On API 14 and above, TeamProfileActivity (an ActionBarActivity) and its sibling screens configure the framework action bar through getActionBar(), not the support action bar the activity actually uses. The up/home button setup should target the support action bar on every API level. The project-local Pair helper should give way to the platform Pair.

Right now onCreate branches on SDK_INT < 14. Below 14 it calls setUpActionBar(), and from 14 on it calls setUpActionBarAPI14(), which enables display-home-as-up and the home button through getActionBar(). The activity extends ActionBarActivity, so its action bar is the support one. On ICS and later the framework getActionBar() is probably not the bar that is displayed, and it may even be null. Switching those calls to getSupportActionBar() makes both branches set up the same bar. The comment over the branch should then say that as well. I'm keeping the version split and the @TargetApi(14) method rather than merging them for now, because the drawer toggle construction still lives in each branch. Collapsing the two is a separate cleanup.

The same getActionBar()-to-getSupportActionBar() swap applies to every other setUpActionBarAPI14 across the activities, including the ones that also set a title. The custom_classes.Pair import becomes android.util.Pair. Whether the platform Pair's first/second fields match how this file uses Pair still needs a check. A test on an API 14+ device should confirm that the up arrow shows and that tapping home toggles the drawer.